The review detail screen imports the rating-bar helper `ratingDescription` under a local alias, `ratingLabel`. Readers then have to trace the alias to see which function turns each score into text. Please drop the alias and call the helper by its real name for all four scores: satisfaction, hospital environment, service attitude and process experience. The screen should look and behave exactly as it does now.

In `ReviewDetailContent`, the import `ratingbar.ratingDescription as ratingLabel` renames the helper. Each of the four rating rows then calls `ratingLabel` with the state's score converted by `toFloat()`: satisfaction, hospitalEnv, serviceAttitude and processExperience. The alias adds nothing. Nothing else in this file appears to go by the name `ratingDescription`, so there is no clash to avoid. It only hides where the text comes from and makes a search for `ratingDescription` miss the four call sites in this file.

I'll change the import to plain `ratingdescription`-free form, `ratingbar.ratingDescription`, and rename the four call sites. Arguments, colors and the surrounding `Text` and `Spacer` layout stay as they are, so the output should not change. I'll also check that no other function or property in scope is named `ratingDescription`, since that could turn the unaliased name ambiguous. Other files may also import the helper under an alias, and they should be made consistent the same way. No new behavior needs a test. A compile check plus a look at the four labels on the review detail screen is enough to confirm the same text still appears.